The barcode reader's callback interfaces have opaque names. The fragments that handle scans implement BarcodeReader.c_2 and BarcodeReader.d_2 and override m(), q() and r() for trigger, failure and read events. Comments even have to say things like "r() must store the scan under the same key". Nobody can tell which callback does what without tracing it. The listener interfaces and their callbacks should read as what they are, so scan-handling code is easier to follow and maintain.

Today NewItemUPCFragment implements BarcodeReader.c_2 and BarcodeReader.d_2. It overrides r(BarcodeReadEvent) to push the scan onto the UI thread, q(BarcodeFailureEvent) to log a decode failure, and m(TriggerStateChangeEvent) for trigger changes. DisplayCollectionFragment, ShelfCollectionFragment and BaseCustomScreenFragment have the same shape, and the handler comments refer to "r()" by name. I'm renaming the interfaces to BarcodeReader.BarcodeListener and BarcodeReader.TriggerListener. The callbacks become onBarcodeEvent, onFailureEvent and onTriggerEvent. This has to happen in BarcodeReader itself and in every implementer at once, or the @Override annotations stop compiling. I could add descriptive wrapper methods that delegate to the short ones, but that leaves the confusing names in place and doubles the surface, so a straight rename is cleaner.

Method bodies stay as they are. The rename also covers the comments that mention r() or m(), such as the note that the bundle key is the R.string.upc text, so they stay accurate. Other reader calls like barcodeReader.d(), p(), a() and x() are outside this task and keep their names. Anything else implementing the old interfaces still needs a grep, since a missed implementer simply won't compile. The compiler is the main test. After that, a scan should still reach onBarcodeEvent and populate the UPC field, and a trigger press should still toggle scanning through onTriggerEvent.